The family room action classes reach the fragment's apartment main view model through direct property access. The fragment now exposes that view model through an accessor method instead, so these call sites no longer compile. Keyboard-height and message actions must keep working.

Right now FamilyRoomDelegateAction reads delegate.fragment.apartmentMainViewModel and calls keyboardHeight() in two places. One is action 0, which is also the action the clear-message dialog's onRightClick is given. The other is the else branch of the clear check. The fragment now provides the view model through getApartmentMainViewModel(), probably because it is declared as a Java-style getter or is lazily created inside the fragment. I am switching both reads to call getApartmentMainViewModel() directly. I am not adding a Kotlin property shim on the fragment, because the other action class is moving to the getter as well, and keeping one access style is simpler.

Behaviour should not change. It is the same keyboardHeight() call on the same view model, and both branches of the clear check are covered. FamilyRoomFragmentAction gets the same fix for its message assignments in actions 4, 5 and 6. A test should confirm that actions 0 and the else path still trigger keyboardHeight(), and that the message values are unchanged.